The test helpers for the live, course and downloads areas each carry their own copy of the same sign-in routine: point the app at the local backend replacement, post the login, and keep the token, user id and organisation settings. Each also has its own copy of the "run the main looper until a condition holds, fail after 20 s" loop, and the course helper has its own phone-size layout. These copies have already started to drift apart in small ways. The tests should share one sign-in path, one wait loop and one layout, so a change to how sign-in is kept only has to be made once.

Today `LiveBackend.start` calls its own `signIn`. That method sets `custom_domain` on `UserSession2`, posts `login` with email and password, stores `authToken` and `userId` on `ApplicationLevel`, saves `orgSettings`, and then saves the `user/getById` body as user data. `CourseTestSupport.startSignedIn` repeats almost exactly the same steps, with two differences: it also sets the organisation id from `_id`, and it passes an empty map rather than null to `getById`. The downloads `Backend.signIn` repeats the steps again and reads `downloadedBooks` from the reply. Each file also defines its own looper-polling wait under a different name (`waitUntil`, `waitFor`), and the course and live versions differ in whether they sleep before or after idling the looper.

I'm adding a shared `backend.TestApp` next to `BackendServer`. Its `logIn` covers only the steps common to all three callers, and it returns the login `JSONObject` so each caller can keep its extras. Course then sets the organisation id, and downloads reads `downloadedBooks`. Fetching and saving the user profile stays with each caller, because downloads does not do it and live and course do not call it the same way. Here in `LiveBackend`, `start` becomes `TestApp.logIn` followed by the `getById` save, and `signIn` is removed. I also remove `waitUntil`, because `TestApp.waitFor` covers it. It keeps the 20 s timeout and the `fail("timed out")`, but it sleeps before idling.

Callers of `LiveBackend.signIn` and `LiveBackend.waitUntil` in the live tests need to move to `TestApp`. I still have to check whether anything else signs in a second user through `signIn`. The now-unused imports go away. Note that `ApplicationLevel.getInstance()` replaces the cast from `RuntimeEnvironment.getApplication()`. I should confirm both return the same object under Robolectric. The existing live tests are what pin this down: they should pass unchanged, with asha signed in and her user data present.